Each screen that shows a list from a view model has its own dispatch over the view model types to find the list it should read: the news screen checks for NewsViewModel versus NewsFeedViewModel, and the collection screen has a long when over the search, home, collection, series, magic and detail view models. The load task already knows which list each view model fills. The mapping should live in one place, so that adding a view model or renaming a list cannot leave a screen reading the wrong one or failing on a cast.

Right now the news route reads `r.feed`. If it is a NewsViewModel it takes `items`, and otherwise it casts to NewsFeedViewModel. The collection route maps `r.collection` to a list with a when: SearchViewModel gives `results` and also sets up the query text and typing handler, app.viewmodel.HomeViewModel gives `items`, CollectionViewModel gives `collections`, SeriesViewModel gives `series`, MagicViewModel gives `items`, and anything else is cast to DetailViewModel and gives `detail`. The load task does the same kind of dispatch when it decides which list and loading flag to fill. That is three copies of one mapping, and they can drift apart.

I'm giving ViewModelLoadTask a static `flows(vm)` that returns the list together with its optional loading flag. Search results have no loading flag, so that part is nullable. The screens then read `ViewModelLoadTask.flows(...).first.value`. I'm putting it on the load task rather than in a screen helper because the task is the code that writes those lists. Reading through the same function guarantees the screen shows what was loaded. The SearchViewModel branch in `collection` still has to keep its extra UI, the "Suche:" text and the typing handler that relaunches the search through Launcher. I'll keep that as a plain `is` check before the grid, and the grid itself will no longer care about the type. SearchHandler should also fill `results` through the task's shared `load`, so that search failures are handled the same way as the other loads.

Tests: the route tests should show that the news and themed collection routes render their loaded items. That means settling until the expected texts appear and not for a fixed number of passes, since loads arrive asynchronously. The shared `ids` helper needs to accept SeriesItem as well as JellyfinItemDetailFull, because feeds hold SeriesItem.